The Karnataka lookup task carries leftover clutter that makes it harder to read. It has a field, registrationPart, that is only ever assigned to itself in the constructor. The callback is assigned twice in a row. A local variable's name suggests a list when it holds a single grid element. A cell's string form is rebuilt when it is already at hand. I'd like this tidied with no change to what the lookup returns or reports.

In KarnatakaFetchTask the constructor first sets callback to null and then to the real callback, which does nothing useful. It also assigns registrationPart from itself, because there is no constructor parameter by that name, so the field only ever holds null. I drop the field and both of those assignments. Probably nothing else reads registrationPart, but I should check the rest of the project before deleting it. The parsing body fetches the element with id GridView1 into a variable named resultList. That name reads like a collection and collides in spirit with the resultList used in RcFetchTask, so I call it grid. Inside the cell loop, tdString already holds the cell's string form, so the value can be split from it directly. Re-serialising tdElements.get(i) and calling toString on a String is redundant.

Behaviour must not move. A missing GridView1 still yields null, the loop still throws, and the catch still reports 408. The split on '>' taking index 2, then on '<' taking index 0, stays the same, as does the rule that a later ".aspx" match overwrites an earlier one. The related callers and RcFetchTask get matching cleanups in the same pass. A test should feed a page with one and with two ".aspx" cells and check the resulting value. It should also feed a page without GridView1 and check that the status is 408.